The shared colour and dp helper class in de.rendavia.mticket.common is named GraphicUtils2. The trailing "2" is confusing, and one Kotlin file already imports it under the alias GraphicUtils just to read cleanly. Rename it to GraphicUtils throughout the project so every caller uses one plain name. Behaviour must not change.

Today the helper class is GraphicUtils2. It has dpToPx and parseColor. Callers include TicketPager, where it fills the page indicator from a ColorContent or the first gradient colour. They also include TicketHeaderView, BeaconColors, PageDrawTask, LinearAnimationView and TicketHeaderViewVDV. One Kotlin file imports parseColor directly, and another uses an alias to hide the odd name. The name is only a naming wart, but the alias shows it already bothers people. A typealias or a thin wrapper class named GraphicUtils would leave two names in play. A straight rename is cleaner.

I rename the class and its file, then update every import and qualified call. That includes the Kotlin member import, and it lets me drop the alias, since the plain import now gives the same name. Further files probably reference it too, so I need a project-wide search for "GraphicUtils2", including any XML or reflection use. The method bodies stay the same. No new test is needed beyond a clean compile and the existing tests still passing.